The offers list has several problems. When rows are scrolled and reused, a slow thumbnail download from an earlier row can land on the wrong offer. A row whose earlier thumbnail failed stays hidden even when the new offer has a picture. Thumbnail downloads do not release their HTTP connection or response stream. In the offer sync task, an abort requested just as the task starts can be lost. An unexpected exception during sync is only printed, not reported back. The list should show the right picture for each row, free its network resources, honour aborts, and show sync errors.

ThumbnailLoadTask opens an HttpURLConnection to cl_getofferphoto.php and returns BitmapFactory.decodeStream on the response stream. It never closes that stream and never disconnects, on the success path or on failure. I want the connection declared outside the try so a finally block can disconnect it on every exit. I also want the input stream closed in its own try/finally around the decode. The decode result is still returned unchanged, and null still hides the ImageView as the existing comment says.

The bigger visible bug is in the adapter bind. Every bind creates a new ThumbnailLoadTask, and nothing ties the task to the view it writes into. When a row is recycled, the old task keeps running and can finish after the new one. The old offer's picture then overwrites the new row. A failed load also leaves the ImageView hidden, so the recycled row stays blank. My fix stores the running task in the ImageView's tag and cancels any previous task before starting a new one. It also clears the drawable and makes the image and progress bar visible again before each load. A cancelled AsyncTask skips onPostExecute, so the stale result never lands. cancel(true) interrupts the thread, but an interrupt does not break a blocking socket read, so the old download can still run until it finishes or times out, and its result is then discarded. I still need to check whether ThumbnailLoadTask overrides onCancelled and touches the progress bar there. If it does, it would hide the bar on the view now owned by the new task.

In the sync task, userAborted is reset to false inside doInBackground, after work may already be queued. An abort set between onPreExecute and the start of the background thread gets wiped out. Resetting it in onPreExecute keeps the later check in doInBackground meaningful. Separately, the generic catch(Exception) only prints the stack trace. It then falls out of the try to whatever follows, so the failure probably reaches onPostExecute looking like a normal result. Returning ex.toString() matches the neighbouring catch, which already returns e.toString(). The finally still releases the connection.

Testing should pin down several things. Scrolling quickly through a list with slow thumbnails must leave each row showing its own offer's image. A row whose previous thumbnail failed must show the picture of the offer it is rebound to. An abort triggered right after the sync starts must return "User aborted". A forced unexpected exception in sync should surface its message rather than looking like success.